The image viewer screen is hard to read and maintain. Its setup code goes through names whose purpose is unclear: a snap helper class, a list-building helper on an analytics class, a one-letter scroll-listener method, and masked "default" wrappers for progress and dialogs. Anyone changing the screen has to guess what these calls do. I want the screen to express the same behaviour through the standard RecyclerView, Kotlin collection and app dialog APIs. It should still page through the passed image URLs and still show the failure message before closing when no images are supplied.

Right now onCreate binds the keyword, shows progress through BaseActivity.showProgress$default with a mask of 3, and reads the "images" string list from the extras. If the list is there, it builds one BaseItemViewModel per URL. It then sets an ImageAdapter whose layout list comes from AppAnalytics.listOf and attaches ImageScrollListener through a method named only i. It snaps pages with new u_2().a(...) and posts TaskRunner task 10. If the list is missing, it hides progress, calls showDialog$default with the failure text, and finishes. Nothing here is broken as such, but an analytics class that builds lists and a one-letter method make the intent unclear.

I want to swap each unclear call for the API it stands for. That means PagerSnapHelper.attachToRecyclerView for the snapping, addOnScrollListener for the listener, and CollectionsKt.listOf for the single layout id. The failure message becomes an AlertPopup with the message set and shown directly. For progress I call showProgress directly. The old call's mask of 3 means both leading parameters took their defaults, so the explicit (null, true) needs a check against BaseActivity's real defaults to confirm that true matches the second one. The same goes for AlertPopup's second constructor argument compared with what showDialog used for its defaulted flag. The AppAnalytics import goes away, and the u_2 import becomes PagerSnapHelper.

The data flow, the post of TaskRunner with 10, and the order of hideProgress before the message stay as they are. The dialog is still shown right before finish(), so whether it stays visible is now down to AlertPopup. That needs a look, and the nearby comment still names showDialog. A test should check two cases. With an "images" extra, the adapter's item count should equal the URL count and swipes should snap one page at a time. Without extras, progress should be hidden, the failure text should appear, and the activity should finish.